Remote images always load from a fixed, hard-coded image host. Tests and local runs cannot serve them, so no test can check that a picture really appears on screen. The image host should be replaceable for those runs, while normal use keeps the current host.

Both remote overloads of loadImage in ImageUtils (with and without RequestOptions) prefix the relative path with a fixed host string before handing it to Glide. Under Robolectric the stub server runs locally, so every remote image request goes to that fixed host, never reaches the stub, and image views stay empty. The tests can only check that the surrounding text shows. The backend URL can already be redirected through a system property read by RetrofitBuilder. I'll follow the same pattern: a public constant naming a system property that holds the host, read at load time, with the current host as the default. Reading it on each call, rather than caching it, means a value set in test setup before loading still applies.

The format now joins the host and path with no separator, so the property value must carry a trailing slash like the default. Whether the stub's baseUrl ends with one still needs a look. The test base has to set the property beside the Retrofit one. Tests should then wait until Glide has put a real, non-empty bitmap into the ImageView, for feed pictures, the profile head picture and repair detail photos.